Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 stands for private mode, and one file even carries a comment explaining it. The calls should use the named constant so the intent is clear and consistent.

In RateActivity.onCreate, the "Achievements" prefs are fetched with getSharedPreferences("Achievements", 0). The stored value is correct, because 0 is the private mode. But the literal hides that, and the same pattern repeats in AchievementsActivity, PartyActivity (for "Achievements", "SavedParty" and "BattleResult") and NewGameActivity (for "SavedParty" and "BattleResult"). AchievementsActivity only explains the 0 through a comment. GroupEditorActivity has the same kind of problem with bare ItemTouchHelper direction flags.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import in each file. I could hoist a shared constant into BaseActivity instead, but the framework constant already says exactly what is meant. Behaviour does not change, because the value is identical, so file names and stored data stay as they are. In AchievementsActivity the comment about mode 0 becomes redundant, so I trim it and keep the ordering note. No new test is needed. Existing tests that read and write these prefs should still pass, and the build must compile with the new imports.